When a city is founded on a tile at the edge of the map, claiming its starting domain goes wrong. A city on the top or bottom row reads outside the domain cell list. A city on the left or right column claims a tile that wraps around onto the opposite side of the map. A city on any edge should only take the neighbours that really exist. There is also a wrong resource check for cell type 105: it looks for resource 82 when it should look for 81, so the search list is built incorrectly for that terrain.

The starting-domain code finds the four neighbours of TileNo by index arithmetic. Up is TileNo minus MAP_WIDTH, down is plus MAP_WIDTH, and right and left are plus and minus one. It then calls mDomainCells.get on each one with no check. On the top row, TileNo - cellWidthCount is negative, and on the bottom row the index runs past the end, so get probably throws. The left and right cases are quieter. The index stays in range, but it lands on the last cell of the previous row or the first cell of the next one. That cell is then given this country's ID, and mStartDomainSize counts it.

The fix is to turn TileNo into x/y coordinates once, using MathCell.indexToCell, and guard each direction. Up needs y > 0. Down needs y < MAP_HIGHT - 1. Right needs x < cellWidthCount - 1. Left needs x > 0. Because each guard comes first in the &&, the get call is skipped entirely when the neighbour does not exist. I prefer this to range-checking the raw index. A range check would stop the crash on the top and bottom rows, but it would not catch the left/right wrap, since those indices are still valid. I am assuming indexToCell uses the same row-major layout with MAP_WIDTH, and that needs a quick look to confirm. Corner tiles fall out naturally, because they fail two guards and claim at most two neighbours.

In the same file, case 105 of the resource search checks mResourceChipList for 82 but should check for 81. I am changing both the contains call and the getResource call together so they stay in step. Tests should found a city at each corner and at the middle of each edge. They should check that nothing is thrown, that no cell on the opposite edge gets the CountryID, and that mStartDomainSize is right. They should also check that terrain 105 with chip 81 adds that resource to the search list.